The journey-complete composable that draws the viewer image and the save/share icon row is hard to read and maintain. Its modifiers are built through static helper calls that take positional zeros and trailing integer masks to mark which arguments fall back to defaults, so nobody can tell at a glance which edge gets padding. Please rewrite these call sites in ordinary idiomatic Compose style, with named parameters and chained modifiers, without changing layout, tap areas, alpha or composition behaviour. Other screens using the same pattern should get the same treatment.

Today every modifier in this lambda except clickable goes through a static entry point. Padding is built with PaddingKt.padding(receiver, 0.0f, 0.0f, a, b, 3) for the save/share row and PaddingKt.padding(clickable, 0.0f, 0.0f, x, 0.0f, 11) for each icon. SizeKt.wrapContentSize takes a null and a 3, GraphicsLayerModifierKt.graphicsLayer takes its receiver as the first argument, and ComposedModifierKt.materializeModifier(composer, modifier) is called before each Box and Row node. The code runs fine. The problem is that the meaning sits in those trailing integers. Each one is a bitmask over the default parameters, and the reader has to decode it before knowing which edges are padded.

Decoding them carefully is the first thing I have to get right, because the rewrite must keep the same behaviour. For the row, mask 3 sets bits for start and top, so those fall back to their defaults and only end and bottom take journey_complete_save_share_row_padding. For each icon, mask 11 is bits 1, 2 and 8, so start, top and bottom are defaulted and only end takes select_save_share_padding. The wrapContentSize mask 3 defaults both the alignment and the unbounded flag, so a bare wrapContentSize() matches it. With that settled, the row becomes the aligned companion .padding(end = …, bottom = …).wrapContentSize(), and each icon becomes companion.clickable(...).padding(end = …).size(...). Named arguments make each edge explicit, so nobody has to decode a mask again.

Order matters more than anything else here. The existing comment says the clickable comes first so the tap area includes the padding and size applied after it. Chaining preserves that only if I nest the calls from the inside out: clickable first, then padding, then size. Likewise, graphicsLayer has to wrap the finished row modifier so one alpha still covers both icons. align is a BoxScope member and there is no receiver in this lambda, so I call it through with(boxScope) { companion.align(rowAlignment) } on BoxScopeInstance. That keeps the existing instance rather than inventing a scope.

For materialisation I use composer.materialize(modifier) in place of ComposedModifierKt.materializeModifier. It is the public extension for the same step, and it reads in line with the other chained calls. The remembered alpha blocks (FloatStateLambda with ids 2 and 5), the onSave/onShare remembering, the invalidApplier guards and the endNode pairing all stay exactly as they are. I am only changing how the modifiers are spelled, not what gets remembered or emitted.

The imports follow from this. PaddingKt, ComposedModifierKt and GraphicsLayerModifierKt drop out, and the extension functions come in: padding, wrapContentSize, size, graphicsLayer, materialize and clickable. I also add height. I need to check whether SizeKt is still referenced anywhere else in the file before deciding whether that import can go. The same cleanup applies to the jigsaw-complete content, the play top bar and the empty state, which use the same static padding, size, alpha and background helpers. There the mask-decoding pitfalls repeat. In the top bar, the mask 13 padding leaves only top set, and the height that used to take a raw value needs an explicit dp conversion.

A test should pin down geometry and interaction rather than syntax. It should check that the save/share row has padding only on its end and bottom edges and sizes to its content. Each icon's clickable bounds should include its end padding and its fixed size. Clicking the save and share icons should still reach the two JourneyDetailAction instances, and changing viewerAlpha should fade the image and the whole icon row together. A screenshot or semantics-bounds comparison against the current output would catch any edge I read wrongly from a mask.